In the birthdays list, an entry whose birth date is still in the future should appear at its actual birth date. Today only the case of a birth about a year ahead is checked. A person born on the same day and month as someone already listed, but in a later year, should not sit beside that day's older entries. They should come after every earlier date, including a not-yet-born entry due sooner. Otherwise the list suggests a birthday is coming when the person will not yet exist.

The test adds Zed, Ada, Bola, Yemi and a "Baby" born a year from today. It checks that Bola, Ada, Zed and Baby appear in that order and that the list shows "Turns 0" but never "Turns -". That covers one unborn entry whose birth is a year after the next occurrence of its day and month, today. It does not tell whether the list really places an unborn person at the birth itself when others share its day and month. A likely cause is that BirthdayTransformFlow groups by day and month of the coming year. If so, someone born on Zed's day two years on would be pulled into Zed's group. I still need to check how it orders today.

To pin this down I add "Aba", born on Zed's day and month two years from now. Zed's group holds entries born before, and Aba should not join it. It should come after Baby, because its first birthday is its birth, which is later than Baby's. I also want Aba shown, so I add it to the names awaited on screen.

The chained indexOf comparisons get awkward with five names. I replace them with one check that maps each expected name (Bola, Ada, Zed, Baby, Aba) to its position in the screen text and requires every pair of neighbours to be strictly increasing. The "Turns 0" and no "Turns -" assertion stays, so Aba must not show a negative age either. The repository's per-date lookup, which should also skip unborn people before their birth, is probably covered by its own test.